Fragments and helpers import the shared base classes under made-up aliases such as BaseFragment, BaseProjectFragment, BaseProjectActivity and BaseGoogleActivity. These aliases hide the real class names and differ from file to file. References should use the actual class names so the code reads consistently and is easy to search.

In the privacy policy fragment, AppFragment is imported as BaseFragment and ToolbarActivity as BaseProjectActivity. The class extends BaseFragment, and the WebView loads BaseProjectActivity.getPrivacyLink(). The same base fragment is called BaseFragment in some files and BaseProjectFragment in others, so a search for AppFragment misses its subclasses. HomeGameFragment goes further and imports ItemAdapter twice, once plainly and once as FeedAdapter. I will drop the aliases and use AppFragment, ToolbarActivity, GoogleSignInActivity and ItemAdapter directly. The AppSession as PrefSetup alias is a different kind of thing, and I am leaving it for now.

The code comments that name an alias also need updating. Here that is the comment about the link coming from the activity, and in FragmentNavigator the comment about the cast. Behaviour stays the same, because the aliases only renamed the same classes. The real check is that the project compiles with no leftover alias names. Other files probably use the same aliases, so they also need a look.